MainActivity refers to its layout, the nav host view and the server-edit destination by raw integer IDs instead of the generated resource names. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. A stale number can inflate the wrong layout, fail to find the nav host, or navigate to the wrong screen. The activity should refer to these resources symbolically, so it stays correct when resources are added or reordered.

Today onCreate calls setContentView with a bare integer. The shared-text path then finds the nav host with requireViewById on API 28 and above, or with findViewById plus a manual IllegalArgumentException below that. Both lookups use another bare integer. The same number is appended to the IllegalStateException message when no NavController is attached. navigate() is called with a third literal for the edit screen, with a bundle carrying serverId -1 and the shared url. Nothing ties these values to the resources they mean. Aapt assigns IDs at build time, so any resource change can shift them and leave the code pointing at something else, with no compile error. The fix is to import the app's R class and use R.layout.activity_main, R.id.nav_host_fragment and R.id.serverEdit. I won't keep the numbers behind named constants of my own, because that still hardcodes values the build owns.

The resource names are inferred from context, so before relying on them I need to confirm that activity_main, the nav_host_fragment view ID and the serverEdit destination ID really exist under those names. serverEdit probably lives in the navigation graph. Other classes probably use literal IDs the same way and should get the same treatment. The exception message keeps the same text but now prints the current numeric ID. A test should share plain text into the activity and check that it lands on the server-edit destination with serverId -1 and the url argument set.